Request codes for startActivityForResult are bare integers scattered across activities and fragments, such as 28 for editing DL interruptions. They are hard to read and easy to make collide. Each request code should be defined once, in a shared place, under a descriptive name.

DLViewFragmentActivity launches AddEditDLInterruptionsActivity with request code 28. It then checks for 28 and RESULT_OK in onActivityResult before calling fetchInterruptions. A comment is the only thing tying the two literals together. The same pattern repeats across the app: 0 for picking an existing player, 1 for adding a new one, 2 for the Facebook login, 34 for the Google+ login, and 25, 29 and 30 for Facebook authorization. With literals spread like this, nobody can tell what a number means, and a new screen can reuse a number that is already taken.

I'm naming each code once in the Constants utility and referencing it at both the launch site and the result check, so the two can't drift apart. A local static field in each class would still scatter the values and wouldn't make collisions across classes visible. Constants needs a new import here.

Behaviour should not change, so each named code must keep the integer it replaces. For example, REQUESTCODE_ACTIVITY_EDIT_DL_INTERRUPTIONS stays at 28, because results may be routed through classes that still use the old number. A test should confirm that an OK result refetches interruptions and a cancelled one does not.